Two problems in the instruction screens' worked examples. In the number-series example, the answer page lists the options in a different order from the question page and names a different letter, so it contradicts the question. In the pictures-as-numbers example, opening the answer replaces the intro text, so stepping back shows the answer instead of the introduction.

On the question page the number-series options read A) 25, B) 27, C) 29, D) 31. In the right-arrow handler, `tv_ins2` repeats the question but lists C) 31 and D) 29, then says "Hence option C is correct." That is consistent with its own listing but not with what the user just read. The comment there already says the letter in the explanation refers to the order in that same string. So I keep the wording and copy the option order from the question page, which makes the answer D (31 = 12 + 19). Keeping C and swapping the values back would only move the mismatch elsewhere. The test should check that the answer page starts with the exact question block and ends with "Hence option D is correct."

In the pictures handler, the right arrow writes the worked answer into `tv_ins` rather than `tv_ins2`. That overwrites the intro text, which the left arrow presumably just shows again. Writing into `tv_ins2` leaves the intro alone. The test should read `inst_tv2`, check that it ends with "= 10 + 5 +1 = 16" and is shown, then tap left and check that `inst_tv` starts with "In this test, pictures stand for numbers." The test currently expects the answer view's parent to be `txt_lay2`, so the layout needs a look to confirm `inst_tv2` sits there.